The camera-result handling in FeedbackActivity compares `resultCode` to the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Other activities do the same. The check should read as the named result constant so it is clear and consistent without the comment.

In the branch where the camera is used without an output file, the code takes the small bitmap from the "data" extra only when fewer than 9 images are held in Bimp.tempSelectBitmap and `resultCode == -1`. The literal -1 is the numeric value of Activity.RESULT_OK, so the behaviour is correct. The magic number is the only reason the comment spells out "(-1)". I will compare against RESULT_OK, which the activity already inherits, and drop the parenthetical from the comment. The rest of the comment stays, since it still describes the size limit and the timestamp file name.

Behaviour does not change, because the constant has the same value. The size bound of fewer than 9 and the null check on the extra stay exactly as they are. The same cleanup is happening in AddBabyActivity. There, the IMEI scan result is changed to compare against RESULT_OK, and the literal requests and choices are changed to TAKE_PICTURE and CUR_LOCATION_PRIVACY_ONE. No new test is needed beyond confirming that a canceled camera result still adds no image.